With the Fahrenheit setting on, the battery temperature is wrong because the Celsius reading is cut to a whole degree before converting. A battery at 31.7 °C shows 87.8 °F instead of 89.06 °F. The Fahrenheit figure should reflect the full reading, tenths included.

In `getTemp`, when `PreferenceInfo.isCelsius()` is false, the code casts `tempC` to an int and converts only that whole value with `32 + whole * 9 / 5`. The tenths are lost, so 31.7 becomes 31 and shows 87.8 °F. The Celsius branch prints `tempC` unchanged, so it is fine and stays as it is.

Converting `tempC` straight in double arithmetic looks like the obvious fix. But `tempC` is probably a float, since `Math.round(tempC * 10)` fits an int. A float 31.7 is not exact, so the string would probably carry trailing noise digits instead of a clean "89.06". So I round to whole tenths and compute `(1600 + tenths * 9) / 50`, which is the same formula scaled by ten. For 317 tenths that gives 4453 / 50 = 89.06 exactly. Readings already come in tenths, so the rounding loses nothing. The existing Fahrenheit test in `DataRulesTest` needs a new name and must expect "89.06°F" for a reading of 317.